The image edit screen loads images through unclear short names (e.i.a.c_2, h_2, g_2, j_2, q_2, and callbacks named a, c, e, f). Nobody can tell from reading it which call does what. That makes it hard to check how a sticker download fails or when the preview gets sized. I want these two image loads written against the library's own public API so the code reads plainly. Behaviour must not change. A failed sticker download still shows the long toast and adds nothing. A successful one still adds the sticker. The preview is still fitted once its drawable is ready.

This activity loads images in two places. In addStickerFromInfo, a sticker with a url is fetched as a Bitmap into a custom target. Its a(placeholder) callback shows download_sticker_failed as a long toast. Its c(bitmap, transition) callback wraps a non-null bitmap in a BitmapDrawable inside an e.j0.a.a.d_2 and hands it to stickerLayout. Further down, when the image uri has a scheme, the uri is loaded into previewImage with a request listener. That listener returns false on failure, and on success calls fitPreviewImage and returns false. The logic is fine. The problem is that every call, class and override goes through names that don't say what they are, so the loading chain can't be read.

The calls map onto Glide's public API. c_2.A(this) is Glide.with(this), f() is asBitmap(), X0 and t are load, L0 and O0 are into, and Q0 is listener. On the callback types, h_2 acts as a SimpleTarget with onLoadFailed and onResourceReady, and d_2 is Transition. g_2 is RequestListener, j_2 is Target, q_2 is GlideException, and n.a_2 is DataSource. The other loaders being converted in the same sweep (CountryFlagLoader, NewsCardHolder, StickerAdapter) use these same mappings, so I'm matching them. I'll drop the old imports and bring in Glide, DataSource, Transition, GlideException, RequestListener, SimpleTarget and Target.

I could wrap the calls behind a project helper instead. I'm not doing that, because the other files call Glide directly and a single style is easier to follow. I'm choosing SimpleTarget over CustomTarget for the same reason: it keeps the override set the same as today. CustomTarget would also require onLoadCleared, which would be a new behaviour to think through. The e.j0.a.a sticker classes (d_2, f_2, i_2) stay as they are. Renaming them is separate work and would widen this change.

The edge cases are about keeping the return values and guards exactly as they are. Both listener methods have to keep returning false, so Glide still sets the drawable on previewImage itself; fitPreviewImage runs from onResourceReady, before into() assigns it. The bitmap null check in onResourceReady stays, even though the parameter is @NonNull. A failure still only shows the toast. The branch for an initialBitmap and the finish() for a uri without a scheme are untouched. The one thing to watch is that the overridden signatures match exactly, GlideException included. If they didn't, the code wouldn't compile, since each of these methods is marked @Override.

Tests should confirm that a sticker url that fails to load shows the long toast and leaves stickerLayout without a new sticker, while a successful load adds exactly one drawable sticker. For the preview, a uri with a scheme should end with the drawable on previewImage and fitPreviewImage having run after it was ready. A uri with no scheme should still finish the activity.